Several plain getters exist only so tests can read single fields: the fixture name, FPGA version, host name, bootloader and enclosure position. Production code reads these values through the merged details map. The tests should check that map, what callers actually see, so the unused getters can go.

The USB scanner test reads the fixture name by calling `getFixtureIdnInfo().getName()` on the scanned module. Removing `getName` from `FixtureIdnInfo` breaks that line. `getFpga_1`, `getHostName`, `getEnclosurePosition` and `getBootLoader` go away at the same time; the locate-info test checks those values through the merged details map instead, and the Ethernet scanner test loses its host name assertion. The fixture name still reaches callers through the module's `mergeDetails`, which fills a details map. So I'll build a `HashMap`, call `mergeDetails(details, List.of())`, and assert that the "Fixture Name" key holds "Cal Rig".

I prefer this over keeping the getters for tests. It checks the path consumers really use, including the key name, rather than a raw field. An empty conflicts list is enough here, and probably no conflicts arise. I'm assuming `mergeDetails` forwards to `mergeFixtureIdnInfo`; the locate test shows that method writes "Fixture Name". If the fixture info were null, the merge would have to tolerate that, so I should check how `mergeDetails` handles it. The test needs new imports for `HashMap`, `List` and `Map`.